The manual-sign dialog for express packages has no way to act through the express controller. It cannot post work onto the controller's data-handling thread, and it cannot trigger the mock "signed" push for a given mail number and express type, because both are private to the controller. The dialog should be able to mark a package as signed this way, on the same thread the controller uses for its data.

Right now ExpressController keeps mExpressDataHandleHandler and mockSignDataPush(String, int) private. mockSignDataPush sits right after mockSendData, which builds a fake push and calls handlePushInfoImpl, so a sign push is probably the same idea. The dialog lives in another class and can reach neither. I could make the method and the field public, but that would widen the controller's API for one debugging path. Instead I'll add two package-private static helpers that take the controller explicitly: one returns the data handler and one forwards a mail number and express type to mockSignDataPush. The dialog can then post its work to that handler so the mock push runs on the controller's data thread rather than the UI thread.

While in the constructor I'll also pass 0L rather than 0 as the default to getLong for express_last_update_time, so the default matches the long the value is stored as. A null handler, if the dialog runs before the controller sets it up, still needs a look. A test should check that a sign push for a known mail number goes through the same handling as a real push.